The UI test helper that pauses so the event loop can process focus changes is named like Java's `Object.wait`. Readers mistake it for monitor waiting, and a small argument-type slip silently selects the monitor method and fails. The helper should have an unambiguous name, and the date-field tests should use it.

In DateTextTest, each validation check sets focus on `d.myText`, moves focus to `other`, and then calls `wait(50)` before asserting the formatted text, the red foreground or the future-date message. That call is probably an overload in UiTest that lets pending UI events run. It shares its name with `Object.wait(long)`, which is final and needs the object's monitor. An int literal resolves to the helper, but a long argument would resolve to `Object.wait` and throw IllegalMonitorStateException. The name also suggests thread synchronization, which misleads readers.

I plan to rename the helper in the base class to `pause` and update every caller. Here that means the three calls in this test, each keeping the 50 ms argument. Other UiTest subclasses probably use the old name too and still need a look. The assertions stay the same. The test should still show that the focus-out reformat to the current year and month and both error colourings happen after the pause.